The dialog view binders, GuestDialog among them, call their view lookups and click listeners through the unclear helpers `g.c.b` and `g.c.c`, with cryptic methods like `c.c`, `c.d` and a listener override `a`. That makes the binding hard to read and maintain. They should use Butter Knife's own helper classes and listener type so the binders read like standard Butter Knife output, with click behaviour kept as it is.

GuestDialog_ViewBinding fetches the background image with `c.d(...)` as an ImageView. It fetches the cancel and bind buttons with `c.c(...)`, each with its required-field description string. It attaches anonymous `b` listeners whose `a(View)` forwards to `target.onClick`, and that method tells the two buttons apart by view id. From how they are used, `c.d` looks like a typed required-view lookup, `c.c` a plain required-view lookup, and `b` a click listener with a single callback. These match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`.

I'm keeping the resource ids, the description strings and the field assignments unchanged here. The point is readability, not rewiring. The same swap is needed in the other dialog binders: ConfirmDelDialog, VipDialog, RatingusDialog and StyleSettingDialog, where `c.a` becomes `Utils.castView`. Every binder has to move together, so nothing still needs the `g.c` imports. In RatingusDialog the ids passed to the lookups change as well, so I'll check those ids exist in its layout. A test should inflate the GuestDialog layout and check that `bg`, `cancel` and `bind` are bound. It should also check that clicking each button reaches `onClick` with the right view id. It's probably worth confirming that a quick second click is debounced, since `DebouncingOnClickListener` may act differently from `b`.